The MelviRio screen's view model still calls the old single-letter Rx operator `d(...)` to put its work on the IO scheduler. It also imports the deal API from an outdated package. Other view models in the app now use the standard `subscribeOn` and the current network API package. This one should match them so it compiles against the current libraries and reads plainly.

Today the load path in MelviRioViewModel wraps melviRioSingle in SingleDoOnSubscribe, which posts LOADING on subscribe. It then calls `.d(...)` with the IO scheduler taken from schedulerProvider cast to IoSchedulerProvider, and subscribes MelviRioConsumer and DealErrorConsumer. The sendReview helper does the same with reviewUseCase.sendChatMessage. The name `d` is unclear, and it probably no longer resolves now that the neighbouring chat code has moved to `subscribeOn`, `map` and `add`. The import `api.DealApi` points at a package that appears to have been replaced by `app.network.api.PeldarexApi2`.

I'll swap both `.d(...)` calls for `.subscribeOn(...)` and keep the same scheduler argument. That means the subscription happens on the IO scheduler, as the chat view model now does. For the import I'll alias `PeldarexApi2 as DealApi` rather than renaming every use of DealApi in the file, which keeps the change small. I still need to check that PeldarexApi2 has the members this file calls on DealApi. A test should confirm that LOADING is posted on subscribe and that success and failure still reach the right consumers. It should also confirm that work runs on the scheduler that getIoScheduler returns.